Several classes in the action-log and settings code spell out Kotlin runtime types with fully qualified names inline, such as kotlin.Unit and kotlin.jvm.internal.Lambda. This makes signatures noisy and inconsistent with the imports already used nearby. They should use plain imported names, with no change in behaviour.

LogContentBinder already imports Function1 but writes its superclass as kotlin.jvm.internal.Lambda and returns kotlin.Unit.INSTANCE from invoke. The click callback sets the detail TextView to the item's content, or to an empty string when the item or its content is null. That logic stays as it is. Only the spelling of the names differs from the import style used for the rest of the file. I am adding imports for kotlin.Unit and kotlin.jvm.internal.Lambda and using the short names. The same cleanup probably applies to LogAppendHandler, LogAdapter, SettingsListAdapter, the coroutine lambdas like RemoveLogAction, and others, so they all read the same.

The risk is a name clash. I still need to check that no class named Unit or Lambda sits in the same package or is already imported from somewhere else. If one does, the new import would shadow it or fail to compile against the existing import.

No test is needed beyond compiling. Existing behaviour, such as clearing the text on null, should stay exactly the same.